Request codes for region and client selection are hardcoded as 121 and 122 in ReviewUtils' result handling and in each report screen that launches those pickers. Launcher and handler can drift apart silently. Each code should be defined once, next to its picker, and shared by launcher and handler.

In ReviewUtils' result handling, the client result is matched with `122 == requestCode` and the region result with `121 == requestCode`. Several activities, including PurchaseSummaryAnalysisActivity, AccountsReceivableDetailsSalesmanActivity and SalesSummaryAnalysisActivity, pass the same literals to clickRegion and clickClinet. Nothing ties the two sides together. If a caller uses a different number, the result probably just goes unhandled.

I'll reference SelectRegionActivity.REGION_TO and SelectClientActivity.CLIENT_TO everywhere. Putting the constant on the picker activity reads better than a shared constants class, and the same can be done for the literals 119 and 126 that other screens use with SelectDeptActivity and SelectAccountNameActivity. The constants must keep the values 121 and 122, or any caller I miss will break. The callers need new imports, and I still need to search for remaining literal uses. A test should check that choosing a region or a client still fills resultEntity and the matching field.